The cooperation test checks that a partner's joined dub is stored correctly: coopera_id, status and use_count come out right on the source clip. It never checks what a viewer actually sees afterwards. The joined film's page should name both dubbers with their roles. The uploader's entry should link to the source material, and the partner's entry should offer to dub with her. A film that nobody joined should still list its single dubber as the main voice. Without a check, a regression in the role row would go unnoticed even though the data behind it is correct.

Right now the cooperation test stops at the data. After the partner's dub it asserts on the source clip's JSON and goes no further, so the role row on the film's detail page is never exercised. I want the test to carry on from the same state and look at the screen. To get there the way a user does, I open HomeActivity, find the film in the hot list, tap its row, and follow into ScrollVideoDetailActivity.

I'm putting the navigation into a small helper, roles(home, title), because I need it twice: once for the joined film "我来配尼克" and once for the unjoined "真相只有一个（恶搞版）". The hot recycler may not have the target row laid out yet. So the helper pumps until findText locates the title, and it scrolls the recycler by half its height whenever the title is missing, with a 20000 ms ceiling. From the matched text view it climbs parents until it reaches the recycler's direct child, and that row is what it taps. That is sturdier than tapping the text view and hoping the click bubbles up. The detail activity loads asynchronously. I pump until the vertical pager has an adapter, take the current fragment's view through ScrollVideoDetailFragmentPager.getFragments(), find linear_role, and wait until it has children. The cast to that pager class assumes it is accessible to the test, which still needs a look.

For the joined film I assert exactly two children, and I print the visible texts in the failure message so a miscount is readable. The first tile should read 咸鱼不翻身, 尼克, 原声素材, meaning the uploader and a link to the source. The second should read 声优阿狸, 朱迪, 与TA合作, meaning the partner and an invitation to dub with her. I compare against the visible texts for the whole tile, so both order and content are pinned.

For the unjoined film I check the whole row as one list: 咸鱼不翻身, 主配, 原声素材. That covers the edge case where no cooperation exists and the dubber's role falls back to the main voice. The comment says the joined film is newest in the hot list, which should let it be found without scrolling. The scroll loop handles the older film further down. Nothing outside the test should need to change.